If the user leaves the sensors-kit screen within 6 seconds, its delayed back-press interstitial setup still runs after the activity is destroyed. That does wasted ad work and keeps a dead activity referenced. The delayed setup should be cancelled when the screen goes away.

Right now onCreate calls initInterstitialAds at once. It then creates an anonymous Handler() and posts a lambda that calls initInterstitialAds2 after 6000 ms. Nothing holds on to that Handler, so nothing can cancel the post. If the activity finishes before the delay runs out, the lambda still fires later. It touches a finished activity, builds back-press ads for nothing, and keeps the activity reachable through the message queue until then. The fix is to keep one Handler as a property, post through it, and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). Clearing everything is fine because this handler carries only this one delayed setup.

I could cancel in onStop instead. But then a user who briefly leaves the app would never get the back ads, so onDestroy matches the screen's lifetime better. The back-before-6000-ms case is unchanged: mediation still gets nulls, as the existing comment says.

The same pattern probably exists in several sibling activities, such as AttractionsActivity, CompassActivity and StreetViewActivity, so I'll apply it consistently there. A test should finish the activity before 6000 ms, advance the main looper past the delay, and assert that initInterstitialAds2 never ran.